The place selector component no longer matches the app component it depends on. Its providers still call the old accessor names (context(), logManager(), profileManager(), and so on), but the app component's provision methods have been renamed to getter style. The place selector screen's dependency graph therefore no longer lines up with the app component. It should pull the same six dependencies through the current accessor names, keeping today's non-null checks, so the screen builds and gets its context, logging, location and profile objects as before.

Each provider in the place selector component is an anonymous class whose get() asks appComponent for one dependency. It stores the result in a local and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The six calls are context(), logManager(), defaultLocationProvider(), profileManager(), currentLocationManager() and locationPermissionStateModel(). The app component's accessors now use getter names. The profile, profile location, interests, hobbies and main components are being moved to getContext(), getProfileEditor(), getAuthManager(), getChatManager() and similar. So this file is probably one of several still calling names the interface no longer declares.

The fix is to rename the calls and leave everything else as it is. The providers and the null checks should stay the same, and so should the message text. Five of the new names follow directly from the old ones. The location permission one does not: the accessor is getLocationPermissionState(), even though the return type is still LocationPermissionStateModel. I need to check that exact name against AppComponent rather than guess getLocationPermissionStateModel(). The sibling components also rename their Builder methods to Dagger's conventional style, such as appComponent(...) instead of setAppComponent(...) and builder() instead of newBuilder(). This class's Builder probably needs a look for the same mismatch, and so do its call sites.

Most of the proof is that the module compiles against the renamed interface. Beyond that, a test should build the place selector component with a stub app component and check that each provider returns the stubbed object. It should also check that a stub returning null still causes a NullPointerException with the unchanged message, so the rename does not weaken the non-null contract.